In the party list, each row is supposed to show both the party's time and the date it was added. Right now only one of them appears: the add date overwrites the party time. Rows should show the "time" and "addtime" values in their own fields.

In getView, PartyListAdapter's holder looks up both tv_time and tv_party_time_date with the same id, R.id.tv_party_time_date. Both fields therefore point at one TextView. The "time" text is set first and then replaced by "addtime", so the row never shows the party time. The layout probably has a separate tv_party_time view for this, and it is left empty.

The fix is to bind tv_time to R.id.tv_party_time. I still need to confirm that partylist_item really declares that id. I'm keeping both holder fields instead of dropping one, because the row is meant to carry both values. Setting the two texts in a different order would only decide which value wins, so it isn't a fix. I'll also remove the comments that describe the shared view. The existing list test checks that the party "time" appears under tv_party_time_date, which only passed because of the bug. It should instead check "time" in tv_party_time and "addtime" in tv_party_time_date for the same row.